The master-data test suite is brittle and incomplete. Several assertions depend on how stored numbers come back as text: a tax rate read as "13.0", or article prices and zeros read as "10.5", "11.0" and "0.0". They break whenever a value is stored as an integer rather than a real. The date-picker check on the business premises screen reads the button label before the main thread has run. Users (operators) are also not covered at all. I want the tests to check values rather than their text rendering, to wait properly, and to cover adding and then editing a user, including the stored password.

The test walks each master-data screen through `addThenEdit`. It fills the form, saves, reopens the entry from the list, checks one field, changes another, and then compares a pipe-joined `row(...)` result with a literal string. For taxes it expects the reopened rate field to read exactly "13.0" and the row to read "6|Porez 13%|13.0|1". For articles it expects "14|SOK OD NARANČE|3|10.5|6|0.0|0.0", and after repricing it swaps "10.5" for "11.0". All of these encode how SQLite hands back a REAL as text. Whole numbers now seem to come back without a decimal part, probably because of how the values are stored, so the literals no longer hold.

I don't want to pin either rendering. For the tax rate field I parse the text as a double and compare it with 13, with zero tolerance. That checks the value whether the form shows "13" or "13.0". In the SQL I select `stopa = 13` instead of `stopa`, so the row carries a 1 when the rate is right, whatever its storage class. For articles, I expect the integral zeros and the integral price of 11 to read "0|0" and "11". The fractional 10.5 stays as it is. I could wrap every column in printf, as the transfer test does for its article rows. But here the comparison is direct and short, so a boolean for the rate and plain expected text for the article keep the assertions readable.

The premises date check has a timing gap. Clicking the positive button of the `DatePickerDialog` probably delivers the date through a message posted to the main looper. So `datumButton` may still show the old text when I read it. Calling `idle()` right after the click drains the looper, and the later "15.1.2024" check then sees the updated label. `fiscalize` already polls with `idle()`, so the same helper fits here.

Users are the one master-data screen not exercised. I add an `addThenEdit` pass for `Korisnici`, whose list is `listSifarnik`, starting from one existing row, with `KorisnikNovi` as the form opened by `btnAdd`. The add step sets a name with a non-ASCII character ("ANA ANIĆ"), an OIB with a valid check digit, and the password "tajna7". The edit step asserts that the reopened form shows the password in plain text, then changes the OIB to another valid number. The final row query filters `korisnik > 1` so the seeded user is excluded. It expects user 2 with the new OIB. For the `lozinka` column it expects whatever `FiscalUtils.encryptText("tajna7")` returns. That way the test pins the round trip between the stored and displayed forms without hard-coding the stored text.

Some housekeeping goes with this. `CheckBox` is no longer referenced, so its import goes. `ShadowDialog` and `ShadowAlertDialog` were written fully qualified in several places; I import them and use the short names, as the receipt test already does for `ShadowAlertDialog`.

The key things to pin: the tax rate equals 13 numerically both in the form and in the database, and the exempt flag is saved. The article row survives a reprice with only the price changed. The date label updates after the looper runs. A new user is saved with the edited OIB and an encrypted password that the edit form shows decrypted.